The notification setup and the "start" preferences lookup in ContentsActivity pass bare integers for notification visibility, notification priority and the preferences mode. Readers cannot tell what was intended without looking up the numbers. The calls should state their intent by name, with the same behaviour.

Today the notification builder gets setVisibility(0) and setPriority(2), and startPrefs comes from getSharedPreferences("start", 0). In the SDK, 0 is VISIBILITY_PRIVATE, 2 is PRIORITY_MAX, and 0 is Context.MODE_PRIVATE. So the code already works as intended, but nothing says so. The related service sets the same notification fields, and I am giving it the same named constants so the two read alike. I am using the NotificationCompat and Context constants rather than adding local named fields. The framework values are stable and already carry the meaning, and local copies could drift.

Because each constant equals the literal it replaces, nothing changes at runtime. The notification stays private on the lock screen and at maximum priority, and the preferences file stays private to the app. I still need to check that Context is imported, although it probably already is. A test should build the notification and check that its visibility is VISIBILITY_PRIVATE and its priority is PRIORITY_MAX.